Three things go wrong on the device screens. On the server setting screen, an address with an empty part such as "10.1..3", or an empty port, confirmed in the dialog, crashes the app instead of showing the usual format message. Pulling the same config file into the same folder twice should leave one copy of the data, not a doubled file. After a firmware update succeeds, a second update started within two minutes can be cut short when the first attempt's timeout fires and reports a timeout failure. All three should behave sensibly, with tests to keep them that way.

In ServerSettingActivity, the positive button of the confirm dialog splits the address and fills ipInts by calling Integer.parseInt on each part. It then calls Integer.parseInt on the port text inline, as the argument to RecadasCommand.setServerAddressCommand. "10.1..3" probably splits into four parts, one of them empty, so it passes the earlier part-count check and reaches the parse. There Integer.parseInt("") throws NumberFormatException, which nothing catches, so the app crashes. An empty port fails the same way. I'll wrap both parses in one try block and catch NumberFormatException. In the catch I'll show the existing server_data_format toast and return before anything is sent. I prefer this to adding a separate emptiness check for each part, because it also covers any other text that is not a number. Parsing the port into a local before building the command keeps everything that can fail inside the try.

In UpdateActivity, every confirmed update posts an anonymous Runnable on btnUpdate with a 120000 ms delay. Its comment says it stays armed after the attempt ends, and that it relies on dialog.isShowing() to do nothing once a reply has dismissed the dialog. That guard breaks when a second attempt starts within the window. The same dialog field is showing again, so the first timer dismisses it and toasts send_update_file_failed plus "-1" in the middle of a healthy transfer. One option is an attempt counter that the runnable checks. Another is to cancel the timer on success. Cancelling on success would mean finding every place an attempt ends. It is simpler to keep the pending Runnable in a field, timeout, and call btnUpdate.removeCallbacks(timeout) before posting a new one. On the first attempt the field is null. View.removeCallbacks should ignore a null action, but that still needs a quick check. I'll update the comment so it says the timer now lives until the next attempt starts.

The pull-config case needs a change outside these screens. The second pull into the same folder should probably overwrite the existing appdata.cfg rather than add to it. I still need to look at where the pulled bytes are written and confirm whether it opens the file in append mode.

In DeviceScreensTest I'll add a confirmServer helper. It types the address and port, taps submit, clears the toasts collected so far, and taps the alert's positive button, so that any toast it picks up afterwards comes from the confirm path. I'll use it for "10.1..3" with port "2000" and for "10.1.2.3" with an empty port, and expect server_data_format after each.

For the pull case, the test repeats the whole pull-config flow into the same "configs" folder and checks again that the pulled file equals the device's appdata.cfg byte for byte.

For the update, I'll record SystemClock.uptimeMillis() when the first attempt is confirmed. After it succeeds, I'll idle the main looper 60 seconds and start a second update. Then I'll idle until first + 120000, the moment the old timer would fire, which falls inside the second attempt. The test should see update_success toasted twice and never the "-1" failure toast. The fake device seems to report a newer firmware after each update, so the version expected afterwards becomes FW-V2.1.2, one step past the FW-V2.1.1 the test expected after a single update. I'll confirm that in the fake before relying on it.